In ContestFragment, showHideProgress sets the visibility of the progress bar and the message text using bare integers 0 and 4. It needs a comment to explain what those numbers mean. The visibility values should be readable on their own so the behavior is clear at a glance and harder to get wrong when someone edits it.

Right now showHideProgress passes literal 0 or 4 to setVisibility on getBinding().progressBar and getBinding().textMessage, chosen by the showProgress and showMessage flags. A comment says these are View.VISIBLE and View.INVISIBLE, and that INVISIBLE keeps the layout space so nothing shifts. The behavior is fine. The problem is that readers must trust the comment, and a future edit could pick the wrong number, such as GONE's value, without it being obvious.

I'll use View.VISIBLE and View.INVISIBLE directly. The part of the comment that maps numbers to names then becomes redundant, but the note about why INVISIBLE and not GONE is still worth keeping. The resulting values are identical, so runtime behavior does not change. I need to check that android.view.View is imported in this file, and add the import if it isn't. A test is hardly needed. If one exists, it should confirm that both views report INVISIBLE, not GONE, when their flag is false.